Some local variable names in the feeder control screen and the ad listener say nothing about what they hold. Examples are `pop1` for the voice popup window and `h` for the ad height in dp. Rename them so that the code reads clearly and is easier to maintain. Runtime behaviour must not change in any way: the popup's placement, dismissal and icon handling stay as they are.

In FeederControlFragment, the block that opens the voice popup builds a PopupWindow that is neither focusable nor closed by outside touches. It stores the window in a local called `pop1` and assigns it to the `popupWindow` field. It then shows the window above `soundChange` at the computed x and y, swaps `voicePetButton` to the down icon, and sets a dismiss listener that calls `resetVoicePetButtonIcon()`. The "1" suggests there is a second popup, but there is only one, so the name misleads. I'm renaming it to `popup` at each place it is used. The field `popupWindow` keeps its name and still gets the same object, so the rest of the fragment that closes through that field is probably unaffected. I'll still check that no other local named `popup` in that scope clashes with the new name.

The same cleanup applies to the ad listener. There, `h` holds the parsed numeric prefix that always goes to `SizeUtils.dp2px`, so `heightDp` states its unit. The parsing rules stay the same: the "120dp" default, the px/dp suffix check, and the zero fallback. This is a pure rename, so no new test is needed. Building the project and running the existing tests is enough to confirm nothing shifted.